The view binding classes look up their child views through a helper method named `ViewBindings.a`. That name gives no hint of what the method does. It also does not match the name of the standard view-binding helper, `ViewBindings.findChildViewById`, which this code is written against. Anyone reading or debugging a binding's `bind` method has to guess what `a` means. I want every binding, starting with the real-person retention dialog, to call the lookup by its proper, descriptive name. Each binding's behaviour must stay exactly as it is: the same ids looked up in the same order, and the same exit from the block when a view is missing.

Each `bind` method in these bindings runs inside a labelled `missingId` block. It sets `id` to a resource id such as `R.id.dialogCancel`, `R.id.llSubmit` or `R.id.tvRetentionTitle`, looks the view up with `ViewBindings.a(rootView, id)`, and leaves the block as soon as a lookup returns null. The logic is sound. The trouble is only that the lookup call is named `a`, which says nothing, while the helper these bindings are meant to use is `findChildViewById` on `ViewBindings`. I'll name that method at each call site. It is a pure rename. The arguments, the null checks and the `break missingId` paths all stay as they are.

I'm not adding a local wrapper named `a`, and I'm not switching to `rootView.findViewById`. A wrapper would keep the unclear name alive. Calling the view directly would move away from the helper the whole binding layer is written against. In the retention dialog the result is still assigned straight to typed locals like `WPTShapeLinearLayout` and `TextView`. A view under one of these ids with a different class still fails with a ClassCastException rather than a null break, and the existing comment about that stays accurate. Some bindings, for example `ItemBatchVerifyBinding`, use explicit casts such as `(ImageView)`. I keep those casts and change only the method name, so their semantics don't move either.

The same call appears in many bindings: `EmptyCollectBinding`, `ItemHeaderCollectBinding`, `EmptyAddressSelectBinding` and others. I'll sweep every usage so nothing still refers to `a`. Whether `ViewBindings` really exposes `findChildViewById` with a generic return still needs a check in the dependency setup, because otherwise the typed assignments will not compile. For tests, a bind on a fully inflated dialog layout should still succeed. Removing one id, for example `tvGiveUp`, should still raise the missing-view error that names that id.